Every call to ChannelsDatabase.getInstance builds a brand-new Room database and then wipes the channel table, so saved channels never persist between calls and each caller gets a separate database object. It should return one shared database that keeps its data.

Right now getInstance takes a lock on the companion, calls buildDatabase(context) every time, and then runs channelsDao().deleteAll() on the result. The doc comment even says channels stored earlier never survive a call. Any code that stores channels and later fetches the database again loses them. It also opens a new Room instance per call, probably from whatever Context the caller passed in. I'll switch to the usual double-checked singleton. A @Volatile INSTANCE field in the companion gets a fast-path check outside the lock and a second check inside synchronized(this). That way only one database is ever built, even with concurrent first calls.

I'm dropping the deleteAll call completely rather than moving it to first build, since the goal is persistence. I'll build from context.applicationContext so the singleton doesn't hold onto an Activity. The doc comment needs rewriting to match. A test should confirm that two getInstance calls return the same object and that inserted channels are still readable through a later call.